The Solaris print providers hold a single printer's name in a variable called prtList. It is produced by `prtbuff.getPrinter(lines)` and then used as the printer's DeviceID, as the print service's DeviceID and as the print queue's Name. The same name is used for the parameters of the native wrapper methods. The name suggests a list of printers, which misleads anyone reading or changing the association code about what the value holds. The names should describe the value accurately, and the providers must behave exactly as they do today.

In the printer-servicing-queue provider, both the enumeration path and the path that builds object paths call `prtbuff.getPrinter(lines)` and store the result in a local named prtList. That string then becomes the DeviceID key of the Solaris_Printer object path and the Name key of the Solaris_PrintQueue object path. The existing comment says each printer name serves both roles, and that shared value is what ties the Antecedent and Dependent ends together. So the variable holds one printer name, not a list, and the misleading name is the whole problem.

I'm going to rename the local to printerName everywhere it appears in this class. The queue-for-print-service provider uses the same pattern for the print service DeviceID and the queue Name, so it gets the same rename. The public and native method parameters in the native wrapper class (getName, getInfo, getStat, getPrtStat and their native counterparts) also use prtList, and their javadoc describes each parameter as a string built from the printer target name, information or state. I'll rename those too, so the vocabulary is consistent across the three files.

Renaming parameters on native methods doesn't change the JNI signature, because parameter names aren't part of the binding. The native library should be unaffected, but I'll confirm nothing on the native side depends on Java parameter names. I'm only changing the identifier, not introducing a helper to share the key-building code between the two providers. Extracting that code would be a larger structural change than a naming fix justifies.

Behaviour must stay identical. The same `getPrinter` result feeds the same keys. The try/catch around the DeviceID key, and its conversion to CIM_ERR_FAILED, stay as they are. Every use inside a method has to be renamed together, because a missed reference would fail to compile rather than silently change meaning. No new test is needed for the rename itself. Existing enumeration tests should still show that an association instance's printer DeviceID and queue Name carry the same printer name, and that the print service and queue keys match in the other provider.